In the historical-comparison tab of a station's detail screen, ticking two past years in the year filter, the second before the first year's data has come back, shows wrong data. One year's water levels and flows go missing or get mixed up. Each ticked year should show its own line in the chart and its own column in the table, for both water level (Z) and flow (Q), whatever order the replies arrive in.

For a past year, the branch that queries history builds criteria from that year joined with the short start and end dates. It then calls addProperty("conditions", …) on the shared requestZ and requestQ objects and adds those same objects to conn. When a second year is requested before the first one's reply is in, the shared requests get their conditions overwritten. The first year's request then probably goes out, or is matched, with the second year's bounds, and the per-day merge in the callback can't tell the years apart. The fix is to build a fresh YCRequest pair for each year, yearZ and yearQ, copying only the interface name from requestZ and requestQ. Each year then keeps its own bounds. I'd rather do this than clone requestZ, because the shared templates may still hold conditions from an earlier year.

I still need to check whether the callback tells responses apart by request identity or by interface name, since both years now use the same interface names. A test should tick last year and then the year before it straight away, with hydzc and hydqc rows for both years. It should expect three series and columns in year order, and check the flow view as well. After the 30-year mean is added, the count should go to four and the mean should sit in the third title.